The restart block that redraws an option name depends on the unclear o2 runtime package and passes its arguments in an order that does not match the standard Compose layout. It should use the real Compose runtime and call OptionName the usual way, with composer and change flags last.

Today OptionTextLambda imports Composer and RecomposeScopeImplKt from a package named o2, whose purpose is unclear. On recomposition it calls OptionComponentsKt.OptionName with the flags first, then modifier, name, composer and enabled last. The related restart lambdas are being moved to androidx.compose.runtime, as with OptionToggleLambda and the ElbeZo content classes, and to the normal calling order, as with OptionToggleLambda and ListHeaderLambda: the composable's own parameters, then the Composer, then the changed flags. OptionName probably has, or is getting, the signature modifier, name, enabled, composer, flags, so this call has to follow it. Otherwise it breaks or binds the wrong arguments.

I keep the flag value as updateChangedFlags(1), so the low bit is still set and the forced re-run stays the same. Only the position of the value changes, not the value. Enabled moves ahead of the composer because it is a real parameter of OptionName. The comment above the call describes the old order and needs updating so it does not mislead. I should check that OptionName's declaration really uses this order. A test should recompose an option name in both the enabled and disabled states and confirm each draws correctly.